The saved state for a bottom sheet copies its values by reading BottomSheetBehavior's single-letter fields (L, e, b, I, J) directly. That is hard to read and breaks easily if those fields change. It should read the behavior's values through its public accessors instead, without changing what gets saved.

Right now the BottomSheetSavedState constructor fills state, peekHeight, fitToContents, hideable and skipCollapsed straight from bottomSheetBehavior.L, .e, .b, .I and .J. Nothing in those names says which is which. The mapping can only be trusted by cross-checking the behavior class, and any rename or reorder of its fields quietly breaks this constructor. I want it to go through getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(), so it depends on the behavior's public contract rather than its internals.

The risk is that an accessor may not return the raw field. getPeekHeight() in particular might return a sentinel such as an "auto" value, or a computed height, when the field holds something else. I still need to check that each getter returns exactly the field the constructor read before. If one doesn't, restore would behave differently. Other files probably change alongside, perhaps to add or expose these getters on BottomSheetBehavior, and that needs confirming. A test should build a behavior with known state, peek height, fitToContents, hideable and skipCollapsed, save it, restore it, and check every value comes back unchanged.